If the `_default` breakpoint is cached without any settings, calling `Xplode.showPromotion` for a breakpoint that has nothing of its own gives the host a poor outcome instead of a clean failure. The host should get its usual failure callback for `_default` with reason `NO_PROMOTION`, the same as when no promotion exists.

When a breakpoint has no promotion of its own, showing a promotion falls back to the cached `_default` entry. The existing test covers two cases: an invalid name, which fails with INVALID_CHARACTERS, and a deleted `_default`, which fails with NO_PROMOTION. A `_default` that is present but was cached with null settings is never exercised. Probably the presentation path reads those settings without a null check and then throws, hangs or shows nothing. I want that case to be treated exactly like a missing promotion. That keeps the host-facing contract the same, and the caller doesn't need to know why nothing is shown. Turning the entry into a new error kind would change the callback contract for no benefit.

I still need to check where the null settings are read and add the guard there. There is also a related queue fix elsewhere: a failed request now ends the requests that depend on it. That probably matters here, because a fallback load should not block behind a failed fetch. The test caches `_default` with null values through `BreakpointCache.cacheBreakpoint` and then calls `showPromotion` with "nothing_here". It awaits "failed _default NO_PROMOTION" before the existing deletion step runs.